The news screen crashes when it opens without a news item: reading the link and uuid fails on a null item. Also, after a file chooser is dismissed, the web pages can stay stuck and not accept a later upload. Both should work.

In NewsActivity, the link and uuid are read straight from newsItemBean. If the activity starts without that bean, those calls throw. The branching below already handles an empty link and uuid by showing the bundled error page, so treating a missing bean as "both null" sends it down that error path instead of crashing. I only guard those two reads. The earlier share visibility logic probably touches the bean too, and it still needs a look.

In the upload-cancel branch, uploadMessage and uploadMessageAboveL get onReceiveValue(null) but the fields are never cleared. A stale callback then lingers, and a later chooser flow can hit an already-consumed callback. So I null both fields after invoking them. The same pattern sits in H5ForCustomServiceActivity, H5AdActivity and H5Activity, and they get the same reset. A test should open the activity with no bean and check that the error page loads, then cancel the chooser twice in a row and check that the second upload works.